RobCommissionFragment's factory keeps every instance it creates in a static field. That holds only the last fragment built and keeps it reachable after it is gone from the screen. The factory should hand back a fresh fragment each call and retain nothing statically, matching the other fragment factories.

Right now getInstance builds a Bundle with the title and type, assigns a new RobCommissionFragment to the private static field fragment, sets the arguments and returns it. Nothing reads that field except the factory, as far as I can tell, though I still need to search the project for other uses. A static reference to a Fragment outlives the view and the Activity it was attached to, so it can pin them in memory. It also only ever remembers the most recent instance, which is meaningless when several tabs are created. The same pattern exists in MineAccumulateIncomeFragment, CollectionShopFragment and CollectionFragment, and I am fixing those the same way.

The fix is to delete the static field and its comment, and use a local variable inside getInstance. I am not adding a weak reference or a cache, because the arguments bundle already carries title and type, so the fragment can be recreated without help. Calls to getInstance keep their signature. A test should check that two calls return distinct instances, each with its own TITLE and TYPE arguments.